The category management screen and its adapters are hard to read and maintain. Network calls pass bare numbers like 0, 1, 2 and 3 as the HTTP method, so nobody can tell at a glance which call is a GET, POST, PUT or DELETE. Log tags are keyboard mash that makes logcat useless for tracing the search filter, tab reselection or image upload. Several variables have meaningless names or are never used, and many view lookups carry casts that are no longer needed. Please clean this up without changing how the screen behaves.

The activity that manages categories talks to the server through ServiceHandler.GetApiCalling and ServiceHandler.ApiCalling, and the method argument is a raw int. The category list is fetched with 0 and a new category is added with 1. The adapters use 2 for the status toggle and 3 for delete. These numbers line up with Volley's Request.Method constants GET, POST, PUT and DELETE, so I can import com.android.volley.Request and pass the named constants. The values sent to ServiceHandler stay exactly the same, and each call site now says what it does. I am keeping the ServiceHandler signatures as they are. Adding an enum or new wrapper methods would touch every caller across the project for no gain, because Volley already provides the names.

The log tags are the other main problem. Tags like "fdffv", "text123", "tdfgfdgfdgfg", "ayingu" and "sjkdcjksd" say nothing about where they come from. I am renaming them after what they mark: the search text change, the filter input, the empty-filter branch, the matching branch, the tab reselection loop and the uploaded category image URL. The fragment's tags become initView, categoriesPage and subCategoriesPage. The messages that log a value keep the same content, while the fixed placeholder messages are replaced with the new tag names. The other side effect is that anyone filtering logcat by an old tag has to switch to the new one.

Several names are misleading. CUSTOM_AUTOCOMPLETE_REQUEST_CODE is really the result code passed to setResult when an item is added to a category. I am calling it CATEGORY_RESULT_CODE and leaving its value at 10, so whatever reads that result code still gets 10. I am also renaming permission1 to cameraPermission, uploadFile1 to uploadFile, bitmap1 to capturedBitmap and jsonObject1 to dataObject. dataObject is already used as a local name in the list-parsing method, but that is a different method scope, so the new name does not clash. In the adapters, the fragment field called activity becomes categoryItemFragment, the switch parameter b becomes isChecked and totalPrice becomes subCategoryCount, since that value is a subcategory count.

Some code is dead. main_total_items_count is read with optString and never used. optString does not throw, so dropping it changes nothing. ResultCode and ResultMessage in the upload task are never read either. However, the comment there says the getResponseCode call completes the request, so I keep that call and only drop the assignment. The "image" field in the upload reply is also unused. I keep the getString("image") call without a variable because getString throws JSONException when the key is missing, and I do not want to quietly loosen that check. In the category adapter, a Random colour is built and thrown away on every bind, so it goes, along with its import.

The casts on findViewById are redundant with the generic androidx signature, so I am removing them throughout the bottom sheet setup and initView. The build probably compiles against a level where findViewById is generic, but that is worth a quick compile check. The two-step cast in the sub-category adapter becomes one inline cast. Its ClassCastException risk, which the comment already describes, stays exactly as it is.

A test for this should confirm that nothing has changed in behaviour. The list fetch should still pass GET, adding a category POST, the status switch PUT and delete DELETE, each with the same URL and parameters. Adding an item should still finish with result code 10 and the category_id and category_title extras. An upload reply without "image" should still take the exception path.